A connection's idea of which GIOP version its partner speaks is wrong whenever this side has only received requests. It starts at 1.2 and is only ever lowered by replies. On a connection accepted from a GIOP 1.0 client, this side therefore keeps treating the partner as 1.2, even though that client never spoke anything newer. The version should instead reflect what the partner has actually sent on the connection, from any incoming message. Then messages this side chooses a version for stay within what the peer has shown it understands.

Today IIOPConnection initialises partnerGIOPMinor to 2. The only place it changes is the REPLY/LOCATE_REPLY branch of handle, where it drops to the reply's minor. That only makes sense on an outbound connection that is waiting for replies. On an inbound connection the partner sends requests, never replies, so the value stays at 2. A GIOP 1.0 client, such as a little-endian 1.0 request arriving on a fresh socket, is still recorded as a 1.2 partner. Whatever consults partnerGIOPMinor probably then picks a version the client cannot parse. I still need to check every reader of the field.

I will invert the rule. The field starts at 0, and the reader loop raises it to the minor byte (msg[5]) of every message it reads. It does this right after the header check and the full read, before fragment assembly. The header check already rejects a minor above 2, so the value stays within 0..2. Doing it in the read loop, instead of adding the update to each case in handle, covers requests, replies, locate messages and fragments alike. The old lowering in the reply branch then goes away. Taking the highest version seen rather than the lowest fits how GIOP works: a partner that has sent 1.2 on this connection understands 1.2. Starting at 0 also means that before anything has arrived we assume the most conservative version, not the newest.

I also want to tidy a few things while here. lastUsed is set in the constructor, the read loop and after a write. It looks like nothing reads it, but I should confirm with a search before deleting it. The two-argument readFully overload only forwards with offset 0, so the one header call can pass 0 directly.

A test should send a raw little-endian GIOP 1.0 request over a plain socket and check that the reply comes back as a well-formed 1.0 message the client can decode. The existing 1.2 client/server round trips should keep passing, which shows the raised value reaches 2 once the partner speaks 1.2.